The private helper that links two Documentum document nodes when one is dropped onto another has an unclear numbered name. That makes the drag-and-drop relationship logic harder to read and search. It should have a plain, descriptive name. Behaviour must stay exactly the same: dropping or inserting one document on another still adds a relationship and returns false.

Right now dropOn and dropInsert both check whether the source is a DocumentumDocumentNode. If it is, they pass it to addRelationship2 and return false. Any other source goes to the helper path. The private method acts only when neither node is readOnly. If the parent is a virtual document, it builds an action list for a dialog. Otherwise it adds the relationship directly. The "2" suffix is unclear. It hints at an older sibling, but this file has no second variant that needs telling apart, so the name only adds noise.

I'll rename the method to addRelationship and update its two call sites in dropOn and dropInsert. The method is private, so nothing outside this class can reference it. I still want to confirm the class has no other method already named addRelationship that this would overload or clash with. Nothing else changes: the method body, the readOnly guards and the return values all stay the same. Existing drag-and-drop tests should still pass. A test that drops one document node on another and asserts a false return with the relationship added would pin the behaviour down.